The flag that makes sure each race result is written to the score store only once is called test1. The name says nothing about what it does, so anyone reading the result screen or the retry and menu handlers has to trace every use to learn that it guards the per-track score save. The flag should get a name that states its purpose, and the comments that mention it should match. This matters because the save-once behaviour is easy to break, for example by forgetting to re-arm the flag on a new exit path. Game behaviour must stay exactly the same.

Today the field test1 starts at 1. On the result screen, each track case from 1 to 8 checks whether test1 equals 1. If it does, it passes rang[0], the fastest time, to the matching score.saveN method and then sets test1 to 0. That way a result that stays on screen across many frames is saved only once. Three places set the flag back to 1: the reset block that also zeroes u and sets lapd2, warning and turn; the retry button handler on the result screen; and the back-to-menu handler. The comments near these places already describe the flag as the score-save guard, but the name test1 hides that, and it reads like leftover debug state.

The need is only readability. I am choosing a plain rename to saveScore and not a switch to a boolean. Changing the type would touch the same lines and also change the comparisons, and that carries more risk than this task needs. Keeping it an int with the same values 1 and 0 means every check and assignment keeps its exact meaning. The name saveScore reads naturally in the checks: when saveScore is 1, save, then clear it. A boolean could come later as its own step.

Every reference has to change together, or the file will not compile. That covers the field declaration, the reset block, all eight case branches, the retry handler, the menu handler, and the two comments that name the flag. Since only this file changes, I should still search the project for other uses of test1 before I finish. If another class reads it, which is probably not the case, the compiler will point it out. The note about einm and einm2 near the declaration stays as it is, because it is about other flags.

As for edge cases, nothing about timing or order changes. The flag still starts at 1, is cleared on the first save, and is re-armed only on retry, menu return, or the reset block. Any path that leaves the result screen without one of those still leaves the flag at 0, exactly as before. That is behaviour I keep on purpose in this step, not something I am fixing here. I also need to make sure no local variable or parameter in the touched methods is already called saveScore, so that nothing gets shadowed.

There is no behaviour to test beyond confirming it did not change. A useful check would drive the result screen for one track over several frames and confirm that the matching score.saveN is called exactly once with rang[0]. Then it would trigger retry or menu return, reach a new result, and confirm one more save happens. Running this for at least one track and spot-checking a couple of others would show that the rename did not disturb the save-once behaviour or the re-arm behaviour.